The alarm reminder receiver calls goAsync() and then fetches the user panel and shows the notification, all on the thread that delivered the broadcast, usually the main thread. That fetch blocks while it waits on the network, so the app can freeze or hit an ANR. The fetch and notification should happen off that thread. The pending broadcast result must always be finished, including when the fetch or the notification code throws.

Right now onReceive calls goAsync() and then, on the same thread, calls blockingGet() on the repository.userPanelWithoutSessionChecking chain. That chain maps the panel, saves it through UserPanelUpdater, takes activeDiets, and falls back to userPanelStorage.getDietVariants() on error. After that it calls checkDaysAndShowNotification and response.finish(). goAsync only pays off if the work runs elsewhere. Here it buys nothing, because the receiver thread still blocks on the network. Also, if anything before finish() throws, the pending result is never finished. onErrorReturn covers the fetch and the save in doOnSuccess, but the notification code can still throw.

I'll move the fetch and the notification into a plain Thread, wrap them in try, and put response.finish() in finally so it runs on every path. Doing it the Rx way with subscribeOn and subscribe would also work. But keeping blockingGet on a worker thread keeps the existing chain and fallback exactly as they are, and it makes the finally placement obvious. activeDiets is assigned inside the lambda. That's fine because it's only read there afterwards. The comment about blocking needs to say "a worker thread". A test should check that onReceive returns without waiting on the repository, and that finish() is called both on success and when the work throws.